On the cloud provider client, reading or deleting a task message never reaches the cloud server. getMessage and delMessage just return null, so a message stored with setMessage can never be fetched or removed remotely. Both calls should go to the server over BIO and over HTTP, just as cache values, data rows and files already do. Each should return the stored Task, or null when nothing is stored, and pass on server-side errors.

Right now getMessage and delMessage in AbstractCloudProvider are stubs that return null whatever the env or key is. Any caller gets "no message" back, even right after setMessage. The other remote operations in this class probably follow a common shape. They build an ArrayList holding the operation name followed by the arguments, serialize it with ByteUtil.toBytes, and send it through createCloudRequest(url). Then they read the reply list, where a status of 1 carries the value and 0 carries an error to rethrow through dealThrowable. I'll give both methods the same shape, with "getMessage" and "delMessage" as the operation names, so the server side probably needs no new protocol. I'll keep it inline per method like its neighbours rather than pull out a helper.

Edge cases are an empty or null reply body, which gives null, and a status that is neither 1 nor 0, which also falls through to null. A missing key should come back as null, not as an error. The cast of list.get(1) to Task assumes the server sends a Task back. The test should loop over a tcp and an http provider. It sets a Task under a key, then checks that getMessage returns the same taskID and that an unknown key gives null. It then checks that delMessage returns the task and that a later getMessage gives null.